The profile screen's view model no longer builds against the shared layers it depends on. The user repository, note repository, app links config, channel policy, text specs, toast helpers, the logged-in action helper and the activities' navigation factories have all changed shape. The profile page needs to build again and keep doing what it does now: notes entry and count bubble, login and avatar routing, the invite and community entries, copying the user id and web link, sharing, and settings and about navigation. Users should see no difference, and the profile tab has to keep working.

Right now `ProfileViewModel` reads login state with `userRepository.getLoginInfo()` and user info with `getUserInfo()?.isVVIP()`. It takes the note total from `noteRepository.totalNoteCountFlow` and links from `appLinksConfig.getWebVersionLink()` and `getAppShareLink()`. It resolves `TextSpec` with `asCharSequence`, toasts with `showToast(2131821493)`, and navigates through each activity's `createIntent()`. The community check calls `ChannelManager.getPolicy().getCommunityConfig().isEnabled()`. Gated actions like My Voices go through `runForViewModel`. Those are the forms the shared code is moving away from, so the class fails to compile until every call site follows.

Most of the work is mechanical renaming. Login info and user info become properties (`loginInfo`, `userInfo`, `isVVIP`). The note total becomes `getTotalNoteCountFlow()`, read both in `refreshNoteEntry` and in the collector in `loadPageData`. The link getters become `webVersionLink` and `appShareLink`. Text resolution becomes `resolve(appContext)` and the toast call becomes `showToastResource` with the same resource id. Each activity now exposes its own factory, and the names are uneven: `LoginActivity.getLaunchConfig()`, `ReadNoteActivity.getLaunchConfig()`, `ConfigActivity.getPageInfo()`, `AboutActivity.navigationState()`, `SettingsActivity.createRouteConfig()`. I'll use whatever each one provides rather than wrap them. The gated-action helper becomes `withLogin(tag, invokeFromTag, ...)`. It already waits for stored login data and sends the user to `LoginActivity.getLaunchConfig()` when the guest login fails, so My Voices keeps that behaviour.

A few spots need more than a rename. `NoteItemUiState` now has `showTotalNoteCount`, `totalNoteCount` and `onItemClickAction`. I'll pass all three by name; the click lambda in particular is positional today, and silently binding it to the wrong slot would be the worst outcome. The community policy is now a plain flag, `features.socialCommunity`. `checkSocialCommunityVisible` must accept a nullable `accessRegion`. A null region simply fails the `== "GLOBAL"` test, so non-VVIP users without a known region don't see the entry, and VVIP users still always do. The login info flow feeding `ProfileInfo` probably can emit null now, so I'll fall back to the current `userRepository.loginInfo` and avoid passing null downstream.

`BrowserActivity.buildIntent` in `onClickWebUrl` will no longer receive `immersive = true`, because the builder doesn't take that argument any more. I still need to check that the web page opens the way it did. Whether immersive mode is now the default is something to confirm in the browser code, not assume.

The invitation refresh logic stays as it is. It reads login info before launching, reads it again after the suspend call, and shows the entry only if the same member is still logged in. `onClickInviteFriends` keeps requiring a member login with a non-blank token. Only the way login info is read changes. The same holds for `onClickNoteItem`: logged-in users go straight to notes, others try a guest login with the reused UUID and go to notes on success or to the login page on failure. Other view models such as the home one are moving to the same repository forms, so this file has to land together with them.

Tests should cover these cases:
- The note bubble shows for a positive total and stays hidden at 0.
- Each of the three `onClickNoteItem` branches navigates where expected.
- Community visibility is true for VVIP in any region including null, true for non-VVIP only with "GLOBAL" and the policy flag on, and false for non-VVIP with a null region.
- `onClickSocialMedia` returns early for discord, telegram and whatsapp when the entry is hidden.
- The invite entry stays hidden if the member logs out while the visibility request runs.
- `onClickUserId` copies the resolved id text.